In the gallery content screen, the save-to-pictures path and the wallpaper receiver setup are hard to follow. The saved file is held in an untyped variable that is cast back at its one use. The receiver is built through an odd extra constructor that takes a throwaway byte. Behavior should stay the same; the code should read plainly so later edits are less error-prone.

Right now saveToPictures declares savedFile as Object. In the failure branch it assigns savedFile = savedUri just after setting savedUri to null, which only stores null in a roundabout way. The one real use casts it with (File)savedFile before calling copyAsset. Separately, WallpaperChangeReceiver has a private no-arg constructor plus a package-level constructor that takes an unused byte and just calls this(). The activity builds the receiver with new WallpaperChangeReceiver((byte) 0). Neither pattern does anything useful, and the cast hides the variable's real type from the compiler.

I'll type savedFile as File, assign null directly in the else branch, and drop the cast at copyAsset. For the receiver, I'll delete the byte constructor and call the private constructor directly. An inner class's private constructor is reachable from the enclosing class, so this compiles. I'll need to check whether anything else in the project calls the byte overload before removing it. The null checks and copy flow stay as they are, so saving, scanning and the savedFile != null guard behave the same. The sibling gallery activities are getting similar renames for clarity, so this fits. A test should pin down that saving a photo still yields a media Uri. It should also confirm that a failed parse still leaves nothing copied, and that the wallpaper receiver still registers and fires.